After the device is rotated on the comments screen, the thread reloads, but posting a comment or liking the talk no longer works. The comment service and the like service still belong to the old, destroyed screen. Commenting and liking must keep working after a configuration change.

CommentsFragment calls setRetainInstance(true) in onCreate, and in the same place it fetches commentService and likeService through getInstance(getActivity()). onCreate runs only once for a retained fragment, so after recreation those fields still point at services bound to the first activity. Those services cancel along with the activity that created them, so the retained fragment keeps holding dead services. The retention comment claims the services survive configuration changes, but that is wrong. Only talk truly needs to survive.

I'll get fresh services in createView, because it runs for every new view and activity. I'll keep the onCreate lookup as well, since some code may use the services before a view exists, which I still need to check. I'll also narrow the comment. FriendsFragment has the same problem with its UserService and gets a similar fix in onViewCreated. The tests should recreate the activity and then check that the thread still loads its page and that actions still reach the server. For the users list, tapping follow after recreation should change the button to added.